The dispatcher that routes LiveData results to our fragments still targets the old list wrapper, the old package locations, and older fragment members. The media browser, playback service and recents observers already take androidx paging's PagedList straight from resource payloads, so this class is now out of step with them. It needs to follow the same conventions: treat resource payloads as paged lists, import the relocated helpers, and reach fragment state through the fragments' current accessors. How it behaves must stay the same, including when observers detach, how null payloads are handled, and what gets logged.

Today LiveDataDispatcher is one Observer that switches on a case number and casts its target to a particular fragment. Several branches cast resource.data to ItemList. In one it goes to the episode adapter's submitList, in one it is only counted for a debug log, and in the favorites-container branch it is iterated as the module input. The highlights and recommendation branches get a ModuleListBuilder from fragment.moduleBuilder(). The highlights branch also reads the fragment's highlightsData field to remove its observers, and it refers to HighlightsFragment.COMPANION.

The cause is that the surrounding code has already moved on. RecentsObserver, MediaItemSender and ObserverDispatcher now cast payloads to PagedList. MediaItemSender passes the list on directly and no longer unwraps it with getItems(), so the payload is a list in its own right and this dispatcher should treat it as one. ExpandableInfoFragment and PodcastMineFragment now get their builder from createModuleAdapter(), so I'll use that name here too. The import moves (BundleFactory, StringFormatter, ScreenModel, ModuleStateListener) and the switch to EpisodeListFragment2 as the declared type in the two full-list cases are the same kind of alignment.

I could keep a small ItemList adapter that wraps a PagedList, so that the casts here stay as they are. I'd rather not. Every sibling observer has dropped the wrapper, and a leftover shim would be a second list type that callers have to unwrap. The uses here are items.size(), iteration through an Iterable, and submitList. A PagedList already covers all of these, so the cast can change and the code around it can stay. For the highlights LiveData I'll go through getHighlightsUpdates() and stop reading a field. That keeps the null check before removeObservers and leaves the fragment free to store the value however it likes.

The behaviour I must not disturb sits in comments and conditions. Highlights observers are removed only after an UPDATED result has been turned into modules, and other statuses leave the observer attached. The recommendation limit is read once for the whole batch, and the trending list is still skipped. In the favorites container, any status other than LOADING builds modules, and a null payload becomes Collections.emptyList(), so older modules are still cleared. The debug log in the detail branch must stay null-safe: it prints the size only when the payload is non-null. The full-list branches still set the header title before submitting the list, and they still call showNotFound() on NOT_FOUND.

A few things in other code need checking. EpisodesOfFavoritePodcastsFullListFragment and EpisodesOfPodcastFullListFragment have to be assignable to EpisodeListFragment2. That type must still expose binding, title, adapter and showNotFound(), and the adapter's submitList must accept a PagedList. HighlightsFragment needs a static Companion and a getHighlightsUpdates() accessor. Every fragment in the builder-using branches needs createModuleAdapter(). The fragment in the recommendation branch still calls integerResource, while PodcastMineFragment now uses getIntegerResource; whether the Java-side name still exists needs a look. Whoever produces resource.data for these LiveData sources presumably has to emit PagedList now, or the casts will fail at runtime.

Tests should cover these points. Highlights observers are removed after an UPDATED emission and stay attached for other statuses. A favorites-container emission with null data still builds an empty module set. The detail branch logs a null size without throwing when data is null. A full-list UPDATED emission sets the title and submits the same PagedList instance it received, and a NOT_FOUND emission shows the not-found state.